The puzzle `Family` enum, and other core classes such as `Achievements`, call collection helpers through the `collections.*` helper classes. That package should no longer be used. Point these call sites at the Kotlin standard library collection functions instead, and change nothing else about how they behave.

The static initializer of `Family` currently sizes its lookup map with `MapHelpers.mapCapacity(IterableHelpers.collectionSizeOrDefault(entries, 10))`. It then clamps the result to at least 16 and fills a `LinkedHashMap` from `getEntries()`. The only dependency on the `collections` helper package is those two calls plus the imports. `kotlin.collections` offers functions with the same names and roles: `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. So I am swapping the imports and the class qualifiers, and leaving the capacity arithmetic, the 16 floor and the loop untouched.

I am not rewriting the initializer into something else, such as a plain `HashMap` or a stream, because keeping the structure limits the risk to the dependency switch itself. `Achievements` needs the same treatment, with `ListHelpers.listOf` becoming `CollectionsKt.listOf`. Other files probably use the old helpers too and still need a look. I should also check that the Kotlin stdlib is on the classpath. A test should confirm that the family lookup map still contains every entry in declaration order.